The explanatory comments in the stopwatch lap DAO refer to the transaction calls by unclear single-letter names such as e(), h() and i(). The code underneath actually calls beginTransaction(), release() and endTransaction(). Readers can't match the comments to the code. The comments should name the real methods and be wrapped to the same width as the comments in the sibling DAO classes.

In StopwatchLapDaoImpl, insertAll, deleteAll and deleteByStopwatchId each start with a comment describing the try/finally pattern. These comments talk about i(), and the two delete methods' comments also talk about e() and h(), but the method bodies call this.__db.beginTransaction(), the statement's release through the prepared-statement holder, and endTransaction(). Those single-letter names match nothing in the code. The comments are meant to explain that the statement is acquired before beginTransaction(), that endTransaction() runs in the finally block even when the insert or delete throws, and that release() follows it. With the wrong names, that guarantee can't be read off the comment. I replace each letter with the method it stands for, mapping from where the call sits in the body rather than guessing.

I only rewrite the comments and leave the transaction code as it is. No behaviour changes, so no test is needed.

The new text runs longer, so I wrap it onto a second line. The related comments in StopwatchHistoryItemDaoImpl, StopwatchHistoryLapDaoImpl and HistoryDaoImpl have lines that run well past the usual width, and I re-wrap those to match. Checking those files' code is a separate job.